The option picker helper and the shared picker styling use types and methods with unclear names, such as l0.a_2, n0.e_2, p0.b_2 and calls like a(), z(), B() and u(). This makes the picker code hard to read, review and change. The code should use the picker library's named builder, listener and view API, and picker behaviour should stay exactly as it is.

Today showOptionPicker returns early when the view is null. If the view is a TextView it keeps it as selectView. It gets a builder from PickerUtils.createOptionsBuilder with a listener typed n0.e_2. It builds the picker with a(), passes the list through z(), and scans the list for the item to preselect, starting from index 0. It then calls B(defaultIndex) and u(). I can only tell what these calls do from how they are used, which is exactly the problem. I'll move to the library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and use build(), setPicker(), setSelectOptions() and show(). I won't add a local wrapper, because that would only add another layer of names.

The parameter type of the public method changes. So PickerUtils.createOptionsBuilder has to change with it, including its long chain of style setters. Its callers need a look too, probably including TransferActivity and SelectCarTimeDialog, which build pickers directly. The builder's setSelectOptions(1) in PickerUtils is still overridden here by the computed defaultIndex. If the list is empty, defaultIndex stays 0, as it does now. A test should check three things: a matching item is preselected, the first item is chosen when nothing matches, and a null view shows nothing.